The currency picker dialog calls BottomSheetBehavior through the unclear names H0 and G0 and imports its adapter from the wrong package, so it does not build against the real Material library. It should compile and still open fully expanded with the collapsed state skipped.

Right now CurrencyPickerDialog looks up the bottom sheet container and calls H0(BottomSheetBehavior.STATE_EXPANDED) and G0(true) on its behavior. Those are not names the public Material API exposes, so the calls do not resolve. The same H0/G0 pattern shows up in the weekday, PTO code, location permission and time picker dialogs, with G0 alone in the overlap dialog, and they all need the same fix. From how they are used, and from the PTO sheet's comment about opening fully expanded and skipping the collapsed state, H0 is probably setState and G0 is probably setSkipCollapsed. The adapter import also points at currencypicker.CurrencyAdapter, and it should be currency.CurrencyAdapter.

I'm switching to the public setters directly. I'm not using Kotlin property syntax here, because the other dialogs mostly call the methods, and this keeps the edits consistent. The behavior should stay the same: the sheet opens expanded, and dragging it down dismisses it instead of collapsing. A test should open the dialog and check that the behavior state is STATE_EXPANDED and skipCollapsed is true. The select button label and click handling stay untouched.